The tests that need a second phone have two drivers that do much the same thing. The child-JVM phone carries its own copy of the lounge user helpers (keys, field paths, account creation, menu choice, list names), separate from the shared lounge user class. The two-phone match test still drives a different script with its own commands. Reads the match test needs have no command on the current phone: a static field of a class, a field of the running game, and the lounge connection's state. I want one second-phone driver with one lounge user, able to read all of these, so every two-phone test shares the same setup.

Right now SecondPhone nests its own User class. It is a near copy of LoungeUser: the same key codes, get by dotted path (this copy also lets a number pick an item of a Vector), menu, await, awaitValue, loungeState, keys, openMenu, closeNotice and startAgainFromLauncher, plus an awaitNotice that LoungeUser lacks. Beside it sit static helpers createAccount(User, ...), choose(User, row) and names(Vector). The child's loop answers "keys", "get path", "names", "game", "account", "choose" and "again". PlayerCardIT imports SecondPhone.User and calls these statics. The match test talks to a separate Phone with lines like "key ...", "game tutorialShown" and "get RubiksCanvas state", and none of those would work against SecondPhone today.

The cause is simply that the helpers grew in the wrong place. The fix is to move them onto LoungeUser as instance methods. createAccount, choose and names(path) go there, with a static names(Vector) behind names(path), and get learns the numeric Vector index. A static connected(mid) holds the wait for the lounge (state 11, then screen 29) that createAccount used to begin with. SecondPhone then keeps only what belongs to the second phone: starting the child, the line protocol, and the child's main loop, which now builds a LoungeUser. I could leave User in place and have LoungeUser delegate to it, but that keeps two lounge users alive. Tests already import LoungeUser, so folding everything into it is cleaner.

The protocol needs three more reads for the match test. "get" with three words is read as a class name and a static field, resolved through SuiteRun.type(mid, w[1]). With two words it stays a lounge path, so existing "get path" callers keep working. "game" alone still returns Mid.game. "game field" reads that field of the Game class, and while Mid.game is null it answers "null" instead of throwing, so a test can poll it with waitFor before a match exists. "net" answers loungeState(), which the doc comment says is 11 when up. The class comment has to list all of these.

PlayerCardIT and the chat and challenge tests all open the same way: start the suite in the test JVM, make account "jam" on 5 2 6 there, and have the child make "pat" with "account 55 50 56". I'll put that in one instance method on SecondPhone that returns jam on the main menu. It belongs on SecondPhone because it needs the child to answer. LoungeUser.createAccount should now also fail if the main menu never comes up, instead of quietly ignoring await(1).

Everything else follows from that. PlayerCardIT drops its SecondPhone.User import and uses LoungeUser.DOWN and LoungeUser.FIRE, jam.choose and jam.names("chatList.items"). MatchIT switches to SecondPhone.start(), sends "keys" instead of "key", and its javadoc link points at SecondPhone. The other two-phone tests probably need the same edits and still need a look. SecondPhone loses its Vector, Arrays, Collections, List and MIDletBridge imports, and startAgainFromLauncher is reached as LoungeUser's static.

The match test should pin down the new reads end to end. "game tutorialShown" has to turn "true" after B's PLAY NOW, "game gameState" has to report "2" while the match runs, and "get RubiksCanvas state" has to come back "3" after both return to the lounge. PlayerCardIT, run through the shared jam-and-pat setup, checks that the moved helpers behave as before: the chat list names "pat" and the card shows the tag line.